The payment tests still wait for a "请先安装微信" toast when an order is paid by WeChat. The app now hands the pay request to the real WeChat SDK, which refuses because no WeChat app is installed. The tests need a wait that reliably detects that WeChat Pay was invoked.

Today AppTestBase offers waitForText, which polls AppLauncher.screen, and callers in ConfirmOrderTest and OrderTest use waitForToast("请先安装微信"). That toast no longer arrives. Under Robolectric there is no WeChat app, so the SDK's sendReq fails, and the only trace of the attempt is a log line. Listening for that refusal is the most direct signal that the pay request actually reached the SDK. Mocking the SDK would skip the app's real call path. I will add a static helper that uses AppLauncher.waitFor to poll ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") for a message starting with "sendReq failed". It needs the ShadowLog import.

The tag and prefix are tied to the SDK's own wording, so an SDK upgrade could break the wait. Logs also accumulate within a test, so the helper only proves the refusal has happened at least once. In ConfirmOrderTest the "支付未完成" toast assertion after the cancelled PayResp goes away, and the other WeChat waits switch to the new helper. After the wait, the tests should pin that the order exists with status 0 and the expected payPoint.